The tunnel statistics tests only cover the case where the statistics request succeeds. Nothing checks what happens when tapping the 隧道信息 tile and the request fails, for example after the session cookies are gone. Add coverage for that path. The user should see the "服务器接口异常" toast, and no statistics screen should open. This guards against a later change that opens an empty or broken screen, or fails without telling the user anything.

The shared helper openTunnelInfo in TunnelTestCase does three things in one call. It signs in through LoginActivity, taps the first child of appsView on MainActivity, and then asserts that TunnelStatisticsActivity is started. A failure test cannot use that, because it has to change state between reaching the dashboard and tapping the tile, and it must not expect the next activity. So I split the helper into openDashboard and tapTunnelInfo, and openTunnelInfo becomes a composition of the two. The existing tests then keep their behaviour.

For the failure itself, the simplest trigger is to wipe the session with PersistentCookieStore.getInstance().removeAll() after login. That way the statistics call is rejected the way it would be after the session expires, with no need to stub the network. The test waits until ShadowToast reports "服务器接口异常". Waiting on the toast rather than a fixed delay avoids racing the asynchronous request. After that I idle the main looper for a second so that any late navigation still has a chance to happen. Then I assert that shadowOf(main).peekNextStartedActivity() is null. The test should pin down both things, the message and the absence of a started screen. Checking only one would let a regression through.